The search view model in the consignment module no longer builds against the APIs it depends on. Its Mavericks factory's `create` takes a parameter of an unclear type rather than the standard view-model context. Search-history entries are copied using field names that no longer exist. The favorites result is written to a state field that is not there. Reverse location lookups, which can return nothing, are treated as if they always return a result. The view model needs to compile again and keep its behaviour: a failed lookup should give no location request instead of failing.

Right now `SearchViewModel` assumes an older shape of the code around it. The companion `MavericksViewModelFactory.create` declares `viewModelContext` with an unclear imported type, `g0_2`, instead of Mavericks' `ViewModelContext`. The history update calls `result.copy(searchTarget = …, searchedAt = …)`. The other mappers now build `SearchHistoryData` with `target` and `selectedAt`, so I rename those two arguments and keep the same values: the chosen `where` and `System.currentTimeMillis()`. `refreshFavorite` copies into `favorites`. The state field is probably `favoritePlace`, so I write the result there, but I still need to check `SearchState` to be sure.

The real behavioural point is nullability. `searchRepository.getByLocation("DRIVER", …)` can evidently return null; `getSearchResultByLocation` already returns `SearchResult?`, and the home view model now safe-calls on the same lookup. In the `Location` branch I chain `?.toLocationRequest(LocationSource.MAP_POINT)`, which matches the comment that a failed lookup gives null. In the `FavoritePlace` branch I chain `result?.toLocationRequest(LocationSource.FAVORITE, …)` and leave the `PlaceType.HOME` to `FavoriteCategory.Home` mapping as it is. I could force-unwrap with `!!` and let `trySuspend` swallow the error, but that turns an expected miss into an exception. Safe calls say plainly that "no place found" means no request.

`ConsignKoinHolder` dependency wiring stays as it is. A test should cover three things. First, a reverse lookup that returns null makes both the map-point and the favorite paths yield null. Second, a HOME favorite keeps the Home category. Third, a re-added history entry carries the new target and a fresh `selectedAt`. I should also check that nothing else in the module still reads the old history or state field names.